In the app tests, the login helper opens the main screen, reaches the login screen and types the credentials right away. The base-data sync that the app starts when it opens is still running in the background at that moment. Its result can then land in the middle of the login steps and make those tests flaky. The login should only begin once that start-up work has finished and handed its result over, the way a real user pauses before typing.

Right now the only place that waits for background work is the @After method stopServer. It polls AsyncTask.THREAD_POOL_EXECUTOR, as a ThreadPoolExecutor, until no task is active and the queue is empty, or until 10000 ms pass. Then it idles the main Looper so pending results get delivered, and then it stops StubServer. The login helper does saveHost, starts MainActivity and moves to LoginActivity. It then goes straight on to typing and clicking. So the sync started on launch probably races the login request and its UI updates.

I want the same wait in the middle of a test, not only at teardown. So I will move the polling and Looper idling into a protected backgroundDone method. stopServer will call it and then stop the server, which keeps teardown behaving as it does now. The login helper will call backgroundDone after reaching LoginActivity and before typing. Writing a second, separate wait would only copy this loop.

Edge case: the wait gives up silently after the timeout. A hung sync would therefore not fail right there, and the test would go on to typing anyway.

Tests that log in should now run the same way every time. Other tests may also want to call backgroundDone, and that probably needs a look.